The home course page cannot load its per-category content because the app has no way to ask the server for it. For a chosen second-level category it needs the block strategies (which list each home block shows), the live list, trial goods groups, intention goods group ids, the plain goods group list, and a single goods group by id. A goods page also needs its coupon list, and the app needs the goods dictionary by type. Until these server calls are declared, the new home and goods screens cannot be built on real data.

The Retrofit interface IOtherjApi declares its server calls as Observable-returning methods with query parameters. The last one is canDraw, which passes the zaltenex_token. Nothing in it yet reaches the goodsController strategy, live, trial, intention, group or dict endpoints, or the coupon list for a goods item. I will keep to the same pattern and add the calls to this interface instead of starting a separate one, so callers use the client they already have.

Most of the new calls are keyed by client and secondCategoryId. The block-driven ones also take a strategyId and a strategyTop. I type strategyId as a boxed Long so a caller without a strategy can pass null. Retrofit should then leave that query parameter out, not send "null", and I want a test to pin that down. Paging is not uniform across the server. The live list and the plain group list take from and rows. The trial list takes pageNo and pageSize. The intention id list takes only pageNo. I mirror each endpoint exactly and do not force one scheme on all of them. The by-id group lookup and the coupon list carry the token, the same way canDraw does.

I overload getGoodsGroupList: one form takes client, category, from and rows, and the other takes groupId, orgId and token. Both return GoodsGroupRes. The parameter lists differ in type and count, so Java can tell them apart. Still, a later reader could confuse them, so that choice is worth a second look. The response types StrategyRes, HomeLiveListRes, CouponListRes and GoodsDictRes need to exist with the imported packages. GoodsGroupIdListRes now carries a List<Long> data. I still need to check that GoodsGroupRes resolves in this file. The presenters that will call these methods are separate work.

A test against a mock web server should check each request's path and query names, and that from/rows and pageNo/pageSize are kept apart. It should check that a null strategyId drops the parameter, that the two getGoodsGroupList overloads reach their two different paths, and that the id list response parses into Longs.